The marketing carousel adapter builds its gradient list through an unclear helper, `g0_2.F`, taken from an unrelated camera support package. The gradient list should come from a standard library call instead, so the dashboard UI code is readable and no longer tied to that package.

The `MarketingCarouselAdapter` constructor fills `gradientResIds` by passing a four-element Integer array to `g0_2.F`. It is used as a list indexed by order modulo 4. The comment says index 5 maps to gradient_01 because the list starts with gradient_02. `g0_2` is an opaque grab-bag; elsewhere it also supplies state-flow construction and index-overflow throws. Its call here looks like an array-to-list wrap. Since it has nothing to do with cameras, I'll call `Arrays.asList` directly. I'll drop the `g0_2` import and add `java.util.Arrays`. The element order must stay exactly as it is so the modulo mapping holds. A fixed-size list is fine as long as nothing mutates `gradientResIds`, which still needs a check.

I'm doing the same cleanup in sibling classes. `LoyaltyObserver` will use `Arrays.asList` and `CollectionsKt.throwIndexOverflow`. `MiraVioController` and `MarketSearchPresenter` will use `StateFlowKt.MutableStateFlow` with the proper flow types. A test should check that `gradientResIds` is gradient_02, gradient_01, gradient_03, gradient_04 in that order, and that index 5 picks gradient_01.